The static flag on BrowserApplication that records whether the night theme is active is called `appReady`, which says nothing about themes. Anyone reading the adapters, dialogs or WebView setup misreads what it gates. It should carry a name that says it means night mode.

In UmengStatisticsBaseActivity I read the "browser_model" preference, defaulting to "day". When it equals "night" I set `BrowserApplication.appReady` to true, colour the navigation bar and apply AppTheme_Night; otherwise I apply AppTheme and set the flag false. Many places then branch on that flag: adapters grey their text, BottomBar picks white icons, WebViewFactory turns force-dark on, and UserCentreActivity passes it to WebPageLauncher. The flag really means "night mode on", but `appReady` suggests a startup state, so readers misread it. I'll rename it to `nightMode`; a getter or an enum would churn more code for no gain.

The field declaration in BrowserApplication has to change too, along with every reader. The compiler catches any I miss, but I'll grep anyway. BookmarkDragHelper stores the flag in a local named `isLight`, which reads backwards and still needs a look. Behaviour must stay the same, so a test should check that "night" sets the flag true and that any other value sets it false.